The news card test checks that refreshed items load into the adapter and that clicking one opens the message dialog. It never checks that the list is actually visible on screen, or that the "no news" placeholder is hidden once news arrives. A bug there could leave users with a blank or misleading card while the test still passes.

Today the test collects titles from `news.mBearAdapterNews` and compares them with the four expected strings. It then fetches `List_News` and calls `performItemClick` on it. All of this works on the adapter and the view object, so it passes even if the ListView is never shown or has no child rows laid out. It also passes if `News_HideView`, the "no news" placeholder, stays visible over the list. What a user sees after a refresh is left unchecked.

I want to wait with `BearServer.idleUntil` until `list.isShown()` is true and `list.getChildCount() > 0`, using a 5000 timeout. Layout happens asynchronously after the data arrives, so polling is more reliable than a single check. Then I assert that `News_HideView` has visibility `View.GONE`. Both checks go before the item click, so the rest of the test is unchanged. The test probably needs the `View` import, so I still need to check the file's imports.